Sorting reporting periods goes wrong when a period has no start date. The comparator just repeats whatever it returned for the previous pair, so the order depends on call history and is not consistent. Periods without a start date should reliably sort after dated ones.

Today `ReportingPeriodComparator` keeps `o1date`, `o2date` and `result` in fields. It only assigns `result` when both start dates are non-null. When either date is null, `result` keeps the value from the previous call, and the sign is then negated to sort newest first. The outcome depends on what was compared before. It can also break antisymmetry: compare(a, b) and compare(b, a) can both come out the same sign, which sorting code does not tolerate well.

I want a defined order: undated periods go last. Since the final result is negated, a null `o1date` has to produce -1 before the negation so that it ends up after a dated period. A null `o2date` gives 1. When both are null, `o1date == o2date` holds in that branch, so the result is 0. I choose this over treating a null as some fixed date because it keeps the rule explicit. The class comment also needs updating.

A test should sort a mixed list and check that the dated periods come newest first, with the null-dated periods at the end. It should also check that swapping the arguments flips the sign, and that a null comparison gives the same answer whatever was compared just before it.